The custom payment details style in our sample still hard-codes its visual values. These include the red error label colour, the input text size, colour, line height and max lines, the border thickness and its focused and error colours, the placeholder colour, the add-card button colours, and the count of form rows used to size the sheet. Other parts of the screen already read these from shared input and button constants. So the same values live in two places and can drift apart. Please make this style use the shared values, so the look stays the same and is set in one place.

Right now `CustomPaymentDetailStyle` mixes two sources. Some properties already come from shared objects: `InputComponentConstants.inputTextFont` and `AddCardButtonConstants.buttonMargin` and `fontWeight`. Others are literals. The sheet height is computed as 60 plus `TextFieldDefaults.MinHeight` times 6, plus 112. The error label uses `0xFFFF0000`. `provideInputFieldStyle` uses size 14, colour `0xFF000000`, max lines 1, line height 20, border width 2, focused border `0xFFFFC819`, error border `0xFFFF0000` and placeholder colour `0x33000000`. The add-card button uses black and white with a translucent disabled background. These literals probably match what the constant objects hold, but nothing ties them together. If someone changes a brand colour or adds a form row in the constants, this style silently keeps the old value.

My fix is to replace each literal with the matching member of `InputComponentConstants` or `AddCardButtonConstants`. That follows the pattern the file already uses for the font, margin and weight. I won't add another local constants block here, because that would just move the duplication. The multiplier 6 in the height becomes `PAYMENT_FORM_ITEMS_NUMBER`, so the sheet height follows the number of fields. I'll leave the `cornerRadius = 2`, the 60 and 112 offsets and the padding values as they are. They aren't part of this request, and I don't want to guess at constants for them.

Before I switch anything, I need to check that each constant exists with the right type and value. Colours must be `Long` ARGB values like the literals, and sizes must be `Int`. `PAYMENT_FORM_ITEMS_NUMBER` must be an `Int` so the multiplication still yields an `Int` height. If any name is missing or holds a different value, I have to add it to the constants object or fix it there. Otherwise the style's appearance would change, which the task rules out. One case to watch: the error label and the error border are both pure red today. They now come from separate constants, and those may differ, so I should confirm both are still red. The same goes for the disabled button content colour, which is white today.

For tests, I'd pin the built style to its current values. That means a height of 60 + MinHeight × 6 + 112, assuming the item count is still 6. It also means each text colour, size, line height, max lines, border width and the button colours, checked against the old literals, so any drift in the shared constants shows up. A screenshot check of the payment details screen would confirm nothing visible has changed.